The length level's timer and scoring use names like cm, mnMinus, leKey, fenBi and times that say nothing about their meaning, which makes the timing and mark logic hard to follow and easy to break. Give them names that describe what they hold, with no change in behaviour.

The timer task runs once per tick. While mnMinus is below cm, it sleeps one second, adds 1 to mnMinus and sends message 0 so the handler moves the progress bar. Once mnMinus is at or above cm, it sends message 2, which is time up. So cm is really the total time, mnMinus the elapsed time, leKey the remaining time (computed only once, at field setup), fenBi a scoring ratio, and times the wrong-answer count. I am renaming these to totalTime, usedTime, remainingTime, timeRatio and wrongTimes. The vague string and intent fields get clearer names too.

This is a pure rename, not a restructure. Each use has to change together: the fields in the activity, the timer task, the submit listener's mark formula and its time penalty, the message handler's progress and bundle, and the test's getter and setter. I am leaving alone the fact that remainingTime is fixed at 150 and not recomputed, and the "usedTime" bundle key stays as it is. The existing test should still pass unchanged, with only the accessor names updated.